The number view draws its final digit in one static place, so animating it changes nothing on screen. Progress advances, but no frame looks different. The digit should visibly roll upward from 0 to its target value as the animation runs, so the effect is actually seen.

Right now onDraw paints the text once at the vertical centre, at y = getHeight()/2 plus the baseline offset, with the x position taken from padding, textWidth and digitOffset. The progress field is driven by the animation. The test shows it ending at textHeight * 7 for a "7". onDraw never reads progress, though, so every frame comes out identical.

I draw a column instead. For each value from 0 up to the parsed text, I draw that digit textHeight lower than the one before it, then shift the whole column up by progress. At progress 0 the 0 sits in the centre. At textHeight * n the target digit lands where the text used to be, and the view clips the rest. I keep the existing x formula.

Integer.parseInt assumes text is a non-negative integer. Other text would throw or draw nothing, so that probably needs a look.

The test should render a frame before animateStep and another after the animation finishes, and assert that the two bitmaps differ.